The text-colour helper in `_u6e2u6e7u6e7u6e2` has an unreadable name, so every adapter and dialog that sets a row's text colour calls something that says nothing about what it does. The helper should carry a name that says it sets text colour, and every caller should use it, without changing any behaviour.

In `GroupConfigDialogAdapter`, the bind step resets `nameView` to -1 (white) before the tint and selection handling, so a recycled row does not keep the selected colour. That reset goes through `_u6e2u6e7u6e7u6e2._۟ۥۡۦ۟`, whose name is unclear. Its body sets a view's text colour, but only when another value is above 0. Otherwise it leaves the colour alone and gives the caller no sign. I am renaming the helper to `setTextColor` rather than adding a wrapper beside it. A wrapper would leave two entry points doing the same thing, and the unreadable one would stay in use.

The rename has to reach every call site or the build breaks. That includes `LiveEpgDialogListAdapter`, `BackupDialogAdapter`, `TvBoxJsonDialogAdapter`, `ChannelDialog` and its `$3` listener, `LoginActivity`, `BaseSelectionAdapter`, `LiveHeadersDialogAdapter`, and probably others I still need to search for. The arguments and the silent skip when the check is 0 or below stay as they are. The build compiling and the row colours behaving as before are what need to hold. A test could bind a recycled row and check that it comes back white.